Every screen that loads data from the server gets its API client through its own injection method on the app's component. There is one for the generic list base, the channel base, my trainings, wallet charge, push settings, the learning app and a single discussion. Two of these methods are both called inject_list, for unrelated types, which is confusing. Each new list screen has to be registered again. The list screens should get the API client from one shared base, injected in one place, so the component keeps only the screens that still need their own entry.

Today the hand-written component implements GitHubComponent "in the form Dagger generates". It holds a public inject_ method and a private injectX helper for each target. Almost every helper does the same thing: it assigns provideRetrofitApiInterfaceProvider.get() to a field of the instance, usually named retrofitApiInterface. Act_List<?> and Act_LoadScreen both go through an overload named inject_list. Act_ChannelBase, Act_MyTrains, Act_WalletCharge, Act_Setting_Push, Act_Learning_App and Act_DiscussSingle each have their own pair. Act_LoadScreen's helper fills a field called retrofitApi.

The cause is that each family of screens carries its own base and its own copy of loading, login checks and injection. Act_ChannelComment extends Act_ChannelBase. Act_DiscussSingle extends a generic list, injects itself with inject_discuss_single, and runs a presenter. My plan is to move these screens onto one list base that sits on top of the session activity, the one that already receives retrofitApi. Subclasses then inherit the client and never touch the component. Act_ChannelComment and Act_DiscussSingle become thin subclasses: they supply an adapter, a request(int page) and, where needed, a login requirement. They read retrofitApi from the base.

I keep the Dagger-shaped layout, with a public method delegating to a private injectX, rather than collapsing the component into something looser. That way the interface and this implementation stay in step. The only rename is inject_list(Act_LoadScreen) becoming inject_session on the session activity. Its helper still assigns retrofitApi, so the field name does not change for code that already uses it. I am not touching Act_Login (apiInterface), Act_Main, Act_Training_Single_Percent or the payment dialogs. They keep their own fields and methods.

Member injection through a base-class parameter fills only the base's fields. Any subclass that still declares its own @Inject retrofitApiInterface would silently stay null. So every screen that used one of the removed methods has to lose its own field and its own inject call, and switch from retrofitApiInterface to retrofitApi. Act_DiscussSingle and Act_ChannelComment are handled. Act_MyTrains, Act_WalletCharge, Act_Setting_Push, Act_Learning_App and any other subclass of the old channel base or Act_List still need a look to confirm they are moved. The session activity itself must call inject_session instead of inject_list. Anything else that calls the removed methods will fail to compile, which at least makes misses visible.

The GitHubComponent interface changes in lockstep: the same methods go away and the inject_session declaration replaces the old overload. Its import block also repeats the three payment dialog imports, and those duplicates can go. In this class, the imports of the dropped screen types and of Act_List and Act_LoadScreen go, and Act_Session comes in. Act_Training_Single_Percent and Dialog_Codeoffe_wallet keep their helpers unchanged; only the neighbouring removed helpers disappear.

A test should check that inject_session on a fresh session activity leaves retrofitApi equal to what the provider returns. It should also start a migrated list screen, for example Act_DiscussSingle with a message_uuid extra, and check that its request goes through the inherited client without a null. For Act_ChannelComment, which now says it needs a login, a guest should probably be sent to log in rather than load comments. Finally, the build should show that no caller of the removed inject_ methods remains.